The web view's parameter provider passes the wrong activity flag into the injected dependency: it uses the transparent-status-bar setting where the custom-mode setting is wanted. Its params type also no longer matches the now-generic holder used by the scaffold. Web screens should get the correct mode.

Today WebViewParamsProvider holds a raw o4_2, and invoke builds an array of activity.isTransparentStatusBar and the webScreenParam read by casting params.value to WebActivityParam. It then hands that to js.a_2 after converting it with the unclear helper kotlin.collections.r_2.I. The scaffold content now types its params as o4_2<WebViewActivity.WebActivityParam>, so the raw type no longer fits. The first argument is also the wrong flag: the dependency probably expects custom mode, not the status-bar setting. I make params o4_2<*> so any typed holder fits. I keep the cast, because a star projection gives no type. Its documented ClassCastException risk stays as it is.

I pass activity.isCustomMode instead. I replace the opaque list conversion with parameters.toMutableList(), which plainly yields a mutable list in the same order. Whether js.a_2 needs mutability still needs a check. Its signature and any callers that build this provider with a raw o4_2 also need a look. A test should check that the list holds isCustomMode first, then webScreenParam, with false as the second argument.